The dashed accent rings in the memory gauge are set up through a shared paint helper whose name says nothing about what it does. Across the dials and gauges, the same kinds of paint setup go by several loosely worded helper names, and one of those names covers more than one kind of setup. Anyone reading a draw routine has to open the helper to know whether it sets a dash pattern or a stroke width. The call sites should say plainly what each one does, and the drawing must look the same as it does today.

In the memory gauge's draw code, each dashed arc is prepared with ViewUtils2.configureStroke(strokeUnit, 3, 4 or 2, arcPaint) before drawArc. After the first call, the width is set separately with setStrokeWidth(strokeUnit / 4f). That suggests the helper puts a dash pattern on the paint rather than setting a width. Elsewhere, though, configureStroke is also called with a width-style argument (a quotient plus an offset). So the one name stands for two different jobs. Sibling helpers such as setDashedStroke, applyStrokeStyle, applyScaledStroke and setScaledStrokeWidth overlap with one another, and setScaledStrokeWidth also stands for two different jobs. I am moving every caller onto names that describe the result: setDashEffect for dash patterns, and setStrokeWidthProductQuotient or setStrokeWidthQuotientSum for the two width formulas. I am not adding yet another wrapper, because a wrapper would keep the ambiguous names alive. The arguments stay exactly as they are, so the arcs, angles and radii do not change. While I am in this file, I am also dropping the app.draw.PathUtils import, which looks unused here. I still need to confirm that nothing in the file depends on it.

The other gauge, clock, card and progress views need the same renaming. I also have to check that no caller keeps an old name. A test should pin the behaviour of each helper, not its old name. After setDashEffect(10, 3, 4, paint), the paint's path effect should be a DashPathEffect. Each width helper should produce its worked example: 27.5 + 20 / 8 = 30, and 40 × 50 / 100 = 20.